Right now the collector base URL's host can be overridden only once. The first override swaps out the default host. Any later call silently does nothing, because the default host is gone from the URL by then. Callers need every override to take effect, so the host can be switched more than once while the app runs.

Today resetBaseUrlHost skips empty input and then replaces BASE_HOST inside BASE_URL. After the first successful call, BASE_HOST no longer appears in BASE_URL, so each later replace matches nothing and the URL stays on the first override. The doc comment even records this as the behaviour. The cause is that the method always searches for the original constant and never for the host that is actually in the URL now.

I'll keep a static currentHost that starts at BASE_HOST. Each call replaces currentHost in BASE_URL and then sets currentHost to the new host. I could rebuild BASE_URL from its parts instead. That would repeat the "/collector" path and scheme, though, and tracking the host keeps the current replace style. The comment needs updating. Empty hosts still return early. A test should call it twice with different hosts and check that the second host ends up in BASE_URL. It should also check that an empty call leaves the URL unchanged.